Creating an account can go wrong around the phone-state permission prompt. When the app has to ask for that permission first, registration resumes afterwards by reading the email and password fields again. If those fields changed or were reset in the meantime, the wrong credentials can be sent. The credentials the user actually submitted should be the ones used once the permission prompt is answered. Separately, when storing a contact gets no response from the server, the flow silently stops. It should report the failure through the normal response handling instead of leaving the user waiting.

Right now `startUserRegistration(email, password)` checks `READ_PHONE_STATE`. If the permission is missing, it calls `requestPermissions` and drops its arguments. Later, `onRequestPermissionsResult` for `REQUEST_PERMISSION_PHONE_STATE` calls `updateIMEI` and restarts registration from `wizard_email` and `wizard_password`. That assumes the fields still hold what was submitted. The caller may have passed values that differ from the raw field text, or the activity state may have shifted while the system dialog was up.

I'll keep the email and password in two activity fields when the permission branch is taken. The result callback will prefer them and fall back to the field text if they are null. That fallback covers the case where nothing was stashed. I'm not reworking the permission handling into a callback object, because the activity already routes everything through `onRequestPermissionsResult` and a pair of fields fits that pattern. One edge case remains: if the activity is recreated during the prompt, the stashed values are lost and the fallback applies, which matches today's behaviour. The retry also runs whether or not the permission was granted. I'm leaving that as it is and not widening this change.

In the contact-store thread, a null from `HttpHelper.getStringFromURL` currently does nothing, so any progress dialog and the user's flow just hang. I'll pass an empty string to `doStoreHandleResponseFromWS` so the existing handler reports the failure. I still need to check how it treats an empty response. A test should deny the permission first, then confirm registration uses the originally submitted credentials, and confirm a null store response reaches the handler.